The constellation fragment asks the main screen to switch tabs by posting a sticky MessageEvent with the bare number 1110. It does this from three places: the empty-state retry button when the user is logged in, the new-comer "free chat" button, and the "more consult" link. A magic number here is easy to mistype or to let drift from the value the receiver checks. These posts should use the shared, named tab-switch code that MainActivity already defines.

Right now this fragment hardcodes 1110 as the event code in three postSticky calls. The first is the logged-in branch of the empty_retry_view click. The second is in the btn_chat_free handler, which posts it only when the button text equals str_new_comer_qushiyong. The third is the tv_talent_more "more consult" click. A comment on the chat-free handler also names the literal, to say it matches the "more consult" entry. MainActivity exposes TO_SWITCH_TAB, which is probably the constant its subscriber compares against. I still need to confirm that its value is 1110, so the behaviour stays exactly the same.

I'll replace the literal with MainActivity.TO_SWITCH_TAB in all three calls and update the comment to match. The second argument, 1, stays as it is, because giving the tab index a name is a separate question. Another option is a local constant in this fragment, but that would keep two sources of truth. Referencing the receiver's constant ties sender and receiver together. This file presumably already imports MainActivity, or I'll add the import. Other fragments may post 1110 too; a project-wide search is worth doing, but that is beyond this file. A check should confirm that each of the three clicks still posts a sticky event whose code equals MainActivity.TO_SWITCH_TAB with argument 1, and that MainActivity still switches tabs when it receives it.